The reader screen and several other screens handle two shared concerns in inconsistent ways. Error text for failed loads comes from more than one helper, so the same failure code can produce different wording depending on the screen. The outcome of a reward exchange is also represented by several overlapping event types in different packages. Each screen assumes a particular one, so the result one screen produces may not match the type another expects. I want one consistent way to turn a failure into user-facing text, and one representation of an exchange outcome that every screen produces and consumes.

Today ReaderGroupDispatcher builds every error toast with describeError from the errors package, passing the context, the state's code and its description. It does this in the loading, exchange, unlock and chapter paths. Other screens, such as BookDetailCallback, already use AppUtils.getErrorHint. For the exchange result, the dispatcher casts readerExchangeTask.data to exchange.DownloadEvent. ExchangeEmitRunnable builds an events.DownloadEvent, and BookIndexHandler imports both events.DownloadEvent and events.ExchangeResult. Those are probably different classes behind the same short name. If the emitter pushes one and a consumer casts to the other, the cast fails at runtime. Even if it did not fail, keeping the types in step is fragile.

I'm settling on one type in the exchange package. It carries an Int type and optional data, and it has a JvmOverloads constructor so the Java emitter can keep calling it with a single argument. I'm not keeping DownloadEvent and moving the others onto it, because the name is misleading: types 2 (auto reading) and 4 (removing ads for the book) have nothing to do with downloading. For errors I'm standardising on getErrorHint, since it is already the helper most callers import. Keeping describeError would mean also moving the screens that already use getErrorHint. UiStateHandler used describeError as an extension on Context, so its call becomes a plain function call with the context passed first.

The dispatcher's behaviour should otherwise stay the same. Type 1 still starts the download and dismisses the exchange dialog, type 4 still reports book_remove_ad without dismissing, and null data or any other type still reports an empty source name. The nullable cast means null data is still accepted. A non-null value of some other class would still throw, so every producer has to emit the new type. ExchangeEmitRunnable, BookDetailCallback (case 21) and BookIndexHandler (case 12) all need to switch. Any other emitter or consumer of the old types probably does too, and the old classes and describeError need a look to see if anything else still references them. The -1/-2 network-versus-server prefix logic for the error code is untouched.

A test should push an exchange value through the emitter and check that the dispatcher's cast succeeds and dispatches on type 1, 2 and 4. It should also check that null data maps to the empty source name. For errors, it should confirm that getErrorHint gives the expected text for a network code like -1 and for a server code, so the switch does not change what users see.